The basic phrases list adapter logs through a class named `a_2` from `timber.log`, calling `a_2.a(...)`. That is not the Timber entry point the rest of the app logs through, and it is unclear what it is. The file should log through Timber's normal API like the other adapters do. The existing height and binding trace messages should be kept as debug-level output, so the adapter builds cleanly. It should also behave the same as the other list code when someone investigates row height or recycling problems.

Today the adapter imports `a_2` from `timber.log` and calls `a_2.a(...)` in four places. One is the layout-change listener attached when a holder is created, which logs the holder's identity hash with `altoAnterior` and `alto`, the old and new heights. The other three are in `bindContentBasic`: one before binding the item, one with the root view's height, and one after the new `BasicItemBinding` and root category colour are set, reporting the height together with whether this phrase is the expanded one. These are purely diagnostic traces. `a_2` is not a name I can rely on in Timber's public surface, so these calls probably do not resolve. Either way, they are inconsistent with code like `ContentListAdapter`, which logs the same kind of "opening/closing item" trace with `Timber.d`.

The fix is to import `timber.log.Timber` and route all four calls to `Timber.d`. Debug is the right level because none of these messages signals a failure. The messages that report errors elsewhere use `Timber.e`, and recoverable oddities use `Timber.w`. I could delete the traces or wrap them in a local logging helper. However, they are useful for chasing recycled-view height glitches, and a wrapper would add indirection no other file uses. I keep the message texts exactly as they are. The binding logic, including the comment about copying playback flags on every bind, stays untouched.

The string templates are still built eagerly even when no tree is planted. That is acceptable for debug traces in an adapter. Other files still need a look for the same `a_2` usage. A quick check is a test that plants a capturing tree, binds an item, and asserts that the messages arrive at DEBUG priority. At minimum, the module must compile.